Cycling an EduAdminGui toggle button (game mode or difficulty) past its last option does not wrap back to the first one. When the index lands exactly on the number of entries, the button is given a value that does not exist. The cycle should wrap cleanly to the first option, so the toggle never shows a missing state.

setToggleButtonState looks up texts with the autoboxed Integer newIndex and resets newIndex to 0 only when it is strictly greater than texts.size(). If the keys run from 0 to size minus one, which is probably how they are filled, then an index equal to size slips past the check. texts.get then returns null, and the next step compares button.e against that null. The doc comment repeats the same mistake by saying only indices "above" size wrap. The fix is to change the bound to greater-than-or-equal and correct the comment to match.

I could clamp in each caller instead, but keeping the wrap inside this method keeps callers free to simply pass the previous index plus one. Negative indices are still not handled, and I'm leaving that as it is. A test should pin down that newIndex equal to size selects entry 0, that size minus one selects the last entry, and that both the gamemode path and the difficulty path behave this way.